The find-by-name test only covers a search for a real name. Nothing checks that tapping search with an empty name is refused. If it is not refused, the server may get a request and the whole user list may come back. The test should pin down that an empty search is turned away.

Today userFoundByNameIsInvitedAndAccepts selects the contacts tab and checks the "M1 user" / "find-contacts" screen. It then taps ivSearch, types "carol" into etSearch, taps fab, and waits for AddFindedContactsActivity. So the path through the screen with a name is covered. The path without a name is not. An empty query is the case that could send a request and list everyone, and no test would notice if that guard broke. Putting the check into the existing test keeps it next to the same screen setup and needs no second sign-in or tab navigation. It also makes the real search that follows show that the screen still works after a refused attempt.

I tap fab before typing anything, wait a short while, and assert that MainActivity is still on top. That means AddFindedContactsActivity never opened. Waiting for something to fail to happen needs a fixed sleep rather than await. It is a negative check, so it is weaker than checking for a shown message, but it avoids relying on any particular toast text. The assert needs a static import of assertTrue. I also update the test's doc comment to mention the empty-name case.